Each song's lyric menu offers "use https" and "use unsafe http", but choosing one only stores a setting: online lyric searches (KuGou, QQ, NetEase) always use the backend address as configured. The choice should decide the scheme of that song's lyric requests, and the lyric page should search again when it changes.

Today `get(path)` builds the request URL from `R.string.api_base_url`, with trailing slashes trimmed, plus "/" plus the path. That address carries its own scheme, so no caller can pick http or https per request. The lyric search wrapper will pass a scheme chosen from the song's lyric mode, so the client needs an optional `scheme` on `get` and `url`. When it is null, the address is used unchanged, so other callers behave as before. When it is given, I keep the host and path and swap only the part before "://". I prefer this to a second base-URL resource because the backend is one address and only the scheme differs. This relies on the configured address containing "://". `indexOf` would return -1 otherwise and the substring would break, so I should check that the resource always includes a scheme.

Around this, the wrapper needs an https flavour, `LyricsHelper` needs to read the song's mode before searching, and the menu needs to trigger a new search after the switch. A test should start a plain-http lyric server and confirm that the lyric is found, that switching to https shows "no lyrics", and that switching back to http finds the lyric again.